Downloading message attachments leaks resources. Each download opens an HTTP connection that is never disconnected, and saving a file opens an output stream that is never closed, and the input stream is not closed either. This happens on success and on failure. Over many downloads this can exhaust sockets or file handles and leave files incompletely flushed. Every download should release its connection and streams when it finishes, whether or not it succeeds.

In DownloadMessageFiles, download() creates the HttpURLConnection as a local inside the try, instruments it with FirebasePerfUrlConnection, and connects. Nothing ever calls disconnect, so the connection is held until garbage collection. saveFile() builds the FileOutputStream inside the try and copies the input into it in 4 KB chunks, but neither stream is closed in any path I can rely on. If the copy throws, control goes to onFileDownloadFailed and both streams are left open.

I'll move the connection and the output stream declarations above their try blocks, initialised to null. That lets a finally block reach them. In download(), the finally calls disconnect when the connection is non-null. In saveFile(), the finally closes input and output, each guarded by a null check and its own try/catch for IOException, so a failure closing one does not stop the other from closing. I'm choosing this over try-with-resources because the output stream is only created after the file and parent-directory checks. Also, saveFile receives input from its caller, and the caller will probably still need a look to be sure it doesn't read the stream again after saveFile has closed it. A test should check that the streams are closed and the connection is disconnected both after a successful save and after an exception partway through the copy.